On the generic settings screen for H19 (ANC) earbuds, the upgrade flow runs when nobody asked for it. A plain reconnect after opening the screen is treated as the reconnect after a flash. An upgrade refused for lack of the audio link can still look like a success on the next link. Retry from the failure dialog goes down the wrong upgrade path. Abort, or leaving the screen, does not stop a V3 transfer that is still waiting to start. I want the flow to run only after Upgrade is pressed, and to stop cleanly when cancelled. Retry should use the V3 path.

Today GernericSettingFragment starts with `step = 1`. The comment on the type 9 flow says that at 1 the reconnect after flashing reads the ANC gain, and onGetAncGain then flashes a second file. At 2 the reconnect writes the gain back and reports success. Because the field starts at 1, the screen behaves as if a flash were already under way. Any time the link drops and comes back while it is open, the reconnect handling probably treats it as mid-upgrade. When there is no A2DP device, the upgrade click shows the failure dialog but leaves step where it was. A later link can then carry on the two-stage flow and report success for an upgrade that never ran.

The delayed start is also a problem. The V3 connection starts 8000 ms after disconnectDevice, through an anonymous `new Handler().postDelayed`. Nothing holds that handler, so tv_abort cannot cancel it and neither can destroying the fragment. The abort button calls abortUpgrade and dismisses the dialog, yet the runnable still fires startConnectDeviceV3 later. The tv_retry branch calls startUpgrade and then shows the progress dialog. That is the BLE path, not the V3 path this device needs.

I keep the step field and give it a third value, 0, meaning no flow is running. The alternative is a separate boolean for an upgrade in progress. That would duplicate state that step already carries, and the reconnect code would then have to check both. So step starts at 0. The upgrade click sets it to 1, or to 2 for type 9 with left version 7. It goes back to 0 when the A2DP check fails and on abort. The delayed runnable moves onto a `mHandler` field. Abort calls `removeCallbacksAndMessages(null)` on it, and so does a new onDestroy, so leaving the screen also drops the pending start. Retry should dismiss the failure dialog and go back through the V3 upgrade path, including the A2DP check, rather than calling startUpgrade. I still need to confirm the exact wiring of that branch.

There are edge cases. A retry pressed while A2DP is still missing has to land back on the failure dialog with step at 0. An abort during the 8-second wait must leave no upload at all. Destroying the fragment before the runnable fires must not call getAct() on a detached fragment. The other prompt-flash screens have the same delay pattern: the GKO and NA product screens, and the language selection on H19. They probably need the same cancellation. Their tests check that abort, cancel, or popping the back stack within the delay uploads nothing.

In this test class, earbuds and the starting version become fields, so a test can change the version before open or adjust the earbuds afterwards. A relink helper drops the link, reconnects through reconnectBleDevice, waits for isBleConnected, and then calls settle so delayed work has time to run. The H19 test sets version 7 and checks that a fresh link reads nothing to flash. It then presses Upgrade without A2DP, relinks, and checks that tv_retry is still showing, so no success was reported. Next it enables A2DP, writes a firmware file, and presses retry. It expects a V3 upload and no BLE upload for the left bud.

I also want to pin two neighbouring behaviours. When basic info arrives again while an update is still due, the update dot stays visible. That matters on KB522 and again on H19_B after the left version drops to 1. On H12, with both versions at 0x2003, tapping the update row gives the has_no_update toast.